The forgot-password OTP bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored, because it can only be built with its title passed directly. It should survive recreation, keep showing the same title, and existing callers should keep working unchanged.

Right now ForgotPasswordOtpFragment takes the title as a constructor parameter and has no no-argument constructor. When the system restores a fragment it calls the empty constructor through reflection. Here that fails, so restoring the sheet throws an instantiation exception. The title is also not stored anywhere that survives recreation, so even with an empty constructor it would be lost.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes a String. The secondary constructor puts the title into the arguments bundle under "title". The title then becomes a property that reads back from requireArguments(). That way callers that do ForgotPasswordOtpFragment(title) need no changes, and I don't have to add a companion newInstance factory and update call sites. Reading the title lazily through a getter means it is fetched only when it is used, after the arguments exist. If a caller uses the empty constructor directly, requireArguments() throws, which is acceptable. A test should recreate the fragment and check that the title still shows.